The test for writing a student's info checks the name, grade, gender, city and address, and the stored avatar path. It never checks that the uploaded avatar actually appears in the app. It should assert that the tab's avatar view shows the uploaded, cropped picture rather than the default head or a placeholder.

Today the test sets the profile, finishes it and goes back to the tabs. It waits for "秦小明" and reopens the profile to check the texts. It then checks that StubServer recorded "/upload/avatar/15001_1.png" for the member. That proves the upload reached the server but not that the app loads the image back. The test server serves the avatar as it was uploaded, the cropped 144 x 144 picture. The image loader halves it for the 64dp view, so a width of 72 identifies the real picture. The default head (48 x 48) and a placeholder (64 x 64) give other widths.

I look up myreg_avatart on the tabs activity and wait until its drawable is a BitmapDrawable whose bitmap is 72 wide. Loading is asynchronous, so I poll with await instead of asserting once. I put the check right after awaitText, before reopening the profile, while the tab is showing. The new imports are only BitmapDrawable and ImageView.